The client code imports Bouncy Castle's EC key pair and key parameter classes from a `bc.org.bouncycastle` package instead of the standard `org.bouncycastle` one. It should use the standard library packages, so the client builds against a normal Bouncy Castle dependency.

This client class imports AsymmetricCipherKeyPair, ECPrivateKeyParameters and ECPublicKeyParameters under a `bc.` prefix. That package root is unusual. It is probably a relocated copy of Bouncy Castle that ships with some other dependency, and it is unclear why the code ended up depending on it. I want the client to use the standard Bouncy Castle packages, which means pointing these three imports at `org.bouncycastle.crypto`. The class names and their API should be the same in both packages, so the code that uses them should not need to change. I still need to check that the key pair objects this class passes to or receives from UtilitiesSDK are typed compatibly. If the SDK signatures expect the prefixed types, swapping only the imports would fail to compile.

Other files that use the prefixed package probably need the same treatment, along with the build configuration so the standard Bouncy Castle artifact is on the classpath. A test should generate or load an EC key pair through the client, round-trip it through the SDK's crypto response, and confirm that the public and private parameters come out intact.